The model classes such as Bowler mark their JSON field names with an unclear annotation, b_2, imported from C5 or ob. Readers cannot tell what the annotation means. These classes should state their wire names with Gson's standard annotation directly, so the mapping is obvious, while every JSON key stays exactly as it is.

Today Bowler names each private field's JSON key with @b_2 from C5: "active", "id", "maiden_overs", "no_balls", "run_rate", "short_name", "wide_balls" and the rest. The field comment on active talks about isActive and a numeric flag, which says nothing about the annotation. So anyone reading the class has to guess that b_2 is a serialized-name marker. I want to swap the import to com.google.gson.annotations.SerializedName and write each key out as @SerializedName. Every string literal must stay exactly the same, because the wire format cannot move, and neither can the field types, with active as Integer and the counts as String.

The same swap runs across the sibling models: Batsman, Toss, the Api* stage classes, the odds wrappers, and the message responses. The Kotlin files could keep b_2 as an alias of SerializedName so their bodies stay unchanged. The Java files have no aliasing, so they get the full name. The TokenStorePost comment mentions b_2 and needs rewording. A test should deserialize a sample payload into Bowler and Batsman and check that snake_case keys such as maiden_overs and wide_balls still fill maidenOvers and wideBalls.